The click handlers in the local music player screen are named backwards. The play/pause button calls a method named for "next", and the next button calls one named for "play/pause". Each method does what its name does not say, so the screen works, but anyone who reads it has to trace both hops to believe that. The handler parameters and the music-info parameter also have vague names, and the `when` blocks keep empty fallback branches and comments about "unmatched" values that cannot occur. I want names and comments that match the real behaviour, with no change to what the user sees.

Today `onNextClick` calls `playerViewModel.playPause()` and `onPlayPauseClick` calls `playerViewModel.skipToNext()`. The wiring is swapped too: `ivPlayPause` invokes `onNextClick`, and `ivNext` invokes `onPlayPauseClick`. The two swaps cancel out, so tapping play/pause toggles playback and tapping next skips forward. That is correct, but only by accident, and the code reads like a bug. Someone who "fixes" just the wiring or just the method bodies would break the buttons.

My plan is to make each method body match its name: `onPlayPauseClick` calls `playPause()` and `onNextClick` calls `skipToNext()`. Then I point `ivPlayPause` at `onPlayPauseClick` and `ivNext` at `onNextClick`. I considered leaving the bodies alone and only renaming the methods. Changing the bodies and the wiring together is easier to check, though, because each name, body and button line up one to one. The net behaviour of both buttons stays exactly as it is now.

While I'm here I'll also rename the vague parameters. The `it: View?` parameters on the handlers become `view`, because `it` as a named parameter shadows the lambda convention and confuses readers. In `updateMusicInfo`, `ob` becomes `musicItem`. These are local renames with no effect outside the method.

The `when` blocks in `updateLoopMode`, `updatePlayState` and `onLoopModeClick` each end with an empty `else` branch. `updateLoopMode`'s `when` lists PLAYLIST_LOOP, LOOP and SHUFFLE, and `updatePlayState`'s lists STOPPED, ERROR and NONE along with what are probably PLAYING and PAUSED. If those are all the constants of `PlayMode` and `PlaybackState`, the `else` is dead. Removing it means the compiler will flag any new enum entry instead of ignoring it silently.

I still need to open both enums and confirm there are no other constants. If there were, removing `else` would make the `when` non-exhaustive, which newer Kotlin compilers reject for enum subjects. The subjects must also be non-null. In `updateLoopMode` and `updatePlayState` the `when` runs inside `mode?.let`/`state?.let`, where the variable is smart-cast to non-null. In `onLoopModeClick` the `?: PlayMode.PLAYLIST_LOOP` fallback already rules out null. The KDoc comments that promise "a mode not matched below" or "any other mode is left unchanged" would then describe a case that can't happen, so I'll trim them to mention only the null case. `BottomBarFragment.onPlayStateChanged` has the same empty `else` and a similar comment about unlisted states, and `PlayMusicActivity` has the same kind of opaque local names (`value`, `value1`). I'll tidy those in the same pass so the naming stays consistent.

The test I care about is an instrumented check on this screen. Clicking `ivPlayPause` should reach `playPause()`, clicking `ivNext` should reach `skipToNext()`, and clicking `ivPrevious` should reach `skipToPrevious()`. Since the behaviour must not change, that test should pass both before and after. A second check should pin the loop-mode cycle. Starting from a null mode, the first click sets LOOP, then SHUFFLE, then PLAYLIST_LOOP again, and the `ivPlayMode` icon should follow each step.